The app-wide accessor for the logged-in user's id is called getUserId_2, and nothing about that name says what it returns or why there is a "_2". It is used all over the chat code: offline message fetching, the chatting screen, conversation and group lookups, and the message receivers. Anyone reading those queries has to go and check what it means. I want every caller to read plainly as "the current user's id", with no change in behaviour: same owner filters, same self-sender skips, same stored owners.

In ReceiveOfflineMessage, the current user's id is read through VelvivoApp.getUserId_2() at every point where it matters. It filters the newest stored session message by Owner. It builds the uid string that keeps only messages sent to this user by someone else. It picks the local chat groups owned by this user with status 0. It finds the newest stored message per group. For group history, it skips the user's own messages and sets the owner on each saved row. The numbered suffix says nothing about meaning, which makes these owner filters harder to trust than they should be.

The fix I'm choosing is a straight rename of the accessor to getCurrentUserId, applied at every call site. Other approaches are possible. I could keep getUserId_2 as a deprecated alias, or read the id once into a local at the top of doInBackground. An alias would leave two names for one thing, and the odd one would keep spreading. Caching a local would be a real behaviour change, because right now each call reads the value fresh. If the user logged out partway through the task, a cached value would differ from what the code does today. A plain rename keeps every read exactly where it is.

I have to watch the types so the rename changes nothing. The value is passed raw to Owner.eq in the message and group queries, but ConversationDao, LocalChatGroupDao and ConversationFragment wrap it in String.valueOf. ChattingActivity compares it against 0. So it is probably a numeric type. I keep each call site's existing wrapping as it is and don't try to normalise it here. In this file, the StringUtil.isEmpty(uid) guard looks at a String.valueOf result, and that result is probably never empty for a number. Still, the guard stays as written, since tidying it is outside a rename.

Other files need the same change. ChattingActivity builds outgoing messages and pages queries with the accessor. ConversationDao.getRecentMessage, LocalChatGroupDao.getLocalChatGroup, MessageDBHelper, ConversationFragment.loadLocalData, ChatMessageReceiver and AVOSGroupChatMessageReceiver all use it for owner fields or self-sender checks. VelvivoApp itself must expose the new name, and its body should return exactly what getUserId_2 returned; that still needs a look when I edit it. I'll search the whole project for any remaining getUserId_2 references, because a missed one would either fail to compile or keep the old name alive.

Tests should pin down that behaviour is unchanged. For the offline session path, set a known current user id and feed in history messages where one has this user as sender, one is addressed to another receiver, and one is addressed to this user from someone else. Only the last should be kept. For the group path, a message from the user themself is skipped, and the others are stored with owner equal to the current id, status 1 and chat type 2. A ChattingActivity check with the id at 0 should still return empty results.